Several diet destinations of the free program are not yet reachable through the shared navigation graph in a clean way: the food & nutrition values screen, the everyday diet plan, and the free recipe questionnaire. Their screen content and route argument types are not defined next to the other diet destinations, such as diet detail, so the graph cannot declare them the same way. I want each of these three destinations to read its route arguments with the right types and sensible fallbacks, and to open the right screen. That keeps routing consistent and stops typed arguments from drifting between callers and screens.

This file already collects composable content builders and argument builders for diet destinations, for example the diet detail ones: `dietDetailResponseArg`, and `dietDetailTimingArg` as a nullable String. The everyday meals destination is being reshaped the same way elsewhere. Its old Function4 wrapper, which took a Composer and a changed int, becomes a real `@Composable` operator with a `dietMealContent` builder that the graph can use. The remaining three diet destinations need the same treatment so the route table can refer to plain `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` lambdas and `NavArgumentBuilder` setters. It should not build screens inline or carry compiler-style wrappers.

For food & nutrition I delegate to the existing `FoodAndNutritionRoute(navController)` invoker and pass it the scope and entry. That object reads `flgfoodType` itself, which is true for the nutrition tab. Its argument is a non-nullable Boolean, so every navigation to it has to supply the flag. The diet plan calls `EveryDayDietPlan` with `isBackArrow` read as a Boolean and falling back to false. The flag reads inverted: false is the value that draws the back arrow. I keep it that way and document it rather than flip it, because callers already pass values with that meaning, probably. The free recipe questionnaire passes `ITEM_ID` as a Long, falling back to 0L, and `TYPE` as a String, falling back to an empty string, to `CustomizeFreeDietPlanRecipe`.

The argument types have to match how the content reads them. `ITEM_ID` must be declared as `NavType.LongType`. If it were parsed as an Int, `getLong` would not find a Long under that key and the screen would get 0 instead of the real id. `TYPE` is declared nullable, so a missing or null value is possible, and the empty-string fallback covers it. I also need to check that the route patterns in the graph use exactly these key names and attach these argument builders. The related screens are moving to a nullable `NavController` parameter, and the call sites still need a look to confirm they compile with a non-null controller.

A test should navigate to each of the three routes with concrete values. It should check that a large item id arrives unchanged as a Long, that a missing `TYPE` yields an empty string, and that `isBackArrow` set to false and to true reaches the diet plan unchanged. It should also confirm that `flgfoodType` set to true opens the nutrition tab.